When a child row is removed from a RecyclerView through `ListenerAdapter.removeChildAt`, only the adapter is told that the view left the window. Anything registered with `addOnChildAttachStateChangeListener` never gets its detach callback. Code that releases resources, stops playback or tracks visible rows through those listeners is left out of step with what is on screen. Removing a child this way should notify the adapter and every child attach-state listener, just as RecyclerView does on its own.

Right now `removeChildAt` casts the delegate to `RecyclerView` and fetches the child at the index. If that child exists and an adapter is set, it calls `getAdapter().onViewDetachedFromWindow` with the child's view holder. It then clears the animation and calls `removeViewAt`. This hand-rolls one piece of RecyclerView's detach handling. The registered `OnChildAttachStateChangeListener`s, and probably the view's own `onChildDetachedFromWindow` hook, never run. I could loop over those listeners myself, but the list is private to RecyclerView, and copying the dispatch would drift from the library's behaviour. RecyclerView already has a package-private `dispatchChildDetached` that does the whole sequence. So I'll add a small accessor class in the `androidx.recyclerview.widget` package and call it from `removeChildAt`. I still need to confirm that the internal method copes with a null adapter, since the current code guards against one explicitly. The null-child check and the `clearAnimation` call stay as they are.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and a two-item adapter that records `onViewDetachedFromWindow`. It also registers a child attach-state listener that records detaches. After a measure and layout, it removes index 1 through `ListenerAdapter`. It should check that one child remains and that the removed row was reported exactly twice, once by the adapter and once by the listener.